When the game configuration leaves out a price for a coin-bought shop item, such as the 50/50 lifeline, the lifelines shop should still show a real price and the purchase dialog should ask for that amount in coins. It should not break or ask for nothing.

The shop reads each item's coin price from app().config under a key like "shop_id.50_50_3". If that entry is missing, the item row's bottom text and the confirm dialog's positive button have nothing to show. The likely cause is that the price lookup trusts the configuration alone. I want it to fall back to the price the item itself carries. That way the store keeps working when a deployment's configuration is incomplete, and I avoid hard-coding a separate default table that could drift from the item definitions.

The test registers a user, reaches the lobby and nulls that config key. It then opens the lifelines shop through R.id.lifeline_button. It checks that item_1 shows "300" and that tapping it offers "300 Coins" on dialog_positive_primary. Both spots matter, because the list and the dialog may read the price through different paths. I still need to check where each of them resolves the price.